The buyer-content adapter for the TMS pages no longer builds against the current shared code. Its calls into the buyer business layer, the article list response bean, the click-statistics service and the Gson type token use method names and signatures that those classes apparently no longer offer. Sibling TMS holders and adapters are being brought in line at the same time. The wanted outcome is that this adapter compiles again while behaving exactly as before. Recommended and followed article feeds should page and refresh the same way, and likes, follows and click tracking should still reach the server.

Right now the adapter does five things that touch outside code. The constructor builds a Gson `TypeToken<Map<String, String>>` to read the buyer component's layout parameters, but it pulls the type out through a method called `b()`. That name is unclear, and the standard accessor is `getType()`. The article click handler calls `StatisticsService.trackClick` with a `new HashMap<String, String>()`. The like and follow handlers call `GlobalBuyerBiz.likeArticle` and `GlobalBuyerBiz.followBuyer`. Both feed loaders call `GlobalBuyerBiz.getArticles` and read the page out of `ArticleDataBean.getList()`.

The cause is API drift in the shared classes, not a logic bug in this adapter. The other holders being touched now, `TMSDividerHolder` and `TMSImageTextHolder`, are being switched to pass `new HashMap<String, Object>()` to `trackClick`, and `TMSTextHolder` already did. So the statistics service probably takes a map of String to Object. A `HashMap<String, String>` is not assignable to that in Java, because generics are invariant, so the call fails to compile even though the map is empty. The business-layer methods now appear to be named `toggleArticleLike`, `followAuthor` and `getArticleListByFollow`, and the list accessor on `ArticleDataBean` now appears to be `getData()`. I still need to open `GlobalBuyerBiz` and `ArticleDataBean` and confirm the parameter orders match before I rely on that.

I want to rename call sites rather than add compatibility shims, such as old-named wrappers in `GlobalBuyerBiz` or a `getList()` alias on the bean. The sibling adapters and holders are being moved to the new names in the same sweep. Keeping aliases would leave two spellings of every call, and the next person would not know which one is current. The arguments I pass stay the same: the negated like or follow state, the article or author id, and a null callback. Only the method names change, so behaviour should carry over unchanged.

The feed call deserves a closer look. Both the recommended loader and the followed loader go through the same method, which now has "ByFollow" in its name. The recommended path passes `false` in the fourth position and the followed path passes `true`. So the boolean probably still selects between the two feeds, despite the name. I should check that the renamed method keeps that parameter in the same place and with the same meaning. Otherwise the recommended tab would silently show followed articles.

The paging rules must survive exactly as they are. A null bean or an empty list leaves the current articles untouched and sets `recommendLoadedCount` or `followLoadedCount` to 0, which is how paging ends. A response while `lastId` equals `REFRESH_MARK` replaces the list with a fresh `ArrayList` sized at twice the page. Any other response appends, and the loaded count becomes the page size. Each feed reads the list accessor several times, and every read has to switch together so that no stale `getList()` call is left behind. The follow path still runs only when `UserCenterUtil.isLoggedIn()`, and both paths still check network availability first.

A test should confirm that the layout-parameter map still deserializes into a String-to-String map. It should confirm that an empty or null page sets the loaded count to 0 without clearing the list, and that a refresh replaces the list while a later page appends. It should check that the recommended and followed loaders pass `false` and `true` respectively. Finally, it should check that liking or following sends the opposite of the current status flag, and that an article click still reaches `trackClick` with the trace id.